Presenters and other Rx chains across the app deliver results to the UI through `y7.b_2.c()`. It is unclear what that is, and it makes the threading intent unreadable and hard to maintain. Results should instead be observed on the Android main thread in a way any reader recognises, so that view updates stay on the UI thread.

In `OfficeMemberPresenter`, both `reloadMembers` and `loadMembers` subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())` before touching the view through `showProgressDialog` and the refresh callbacks. The name gives no hint of the target scheduler. The chains clearly expect the main thread, since `doOnSubscribe` and `doFinally` drive a progress dialog. The same unclear call appears in many presenters, fragments, use cases and repositories. I want each one to state its intent directly with `AndroidSchedulers.mainThread()` from RxAndroid, imported next to `Schedulers`. Wrapping or aliasing the old helper would keep the unclear name. At least one file already imports a local `mainThread` extension, but adopting that everywhere would change more call sites than needed.

The operator order stays as it is. Only the scheduler argument changes, so the progress dialog and the fallback-on-failure path behave as before, provided the old call really did resolve to the main thread. I still need to check that. Files that imported `b_2` directly have to drop that import, or the build keeps a dead dependency. A test should assert that callbacks reach the view on the main scheduler, for example with RxAndroidPlugins overriding the main-thread scheduler in unit tests.